In the home Migu song-list adapter, a sheet titled just "推荐_" or "最新_" leaves its title view unchanged. A recycled row can then keep the previous sheet's title. For these bare prefixes the title should come out empty, so no stale text shows.

Right now, when a sheet's title starts with "推荐_" or "最新_", onBind splits it on "_". It posts a setText of ss[1] to titleView only when the split gives more than one element. A bare "推荐_" splits to a single element, because Java's split drops trailing empty strings. In that case nothing is posted, and the TextView keeps whatever it held before. In a RecyclerView the holder is reused, so the row can show another sheet's title. Every other branch writes the text, so this branch is the odd one out.

I'll always post the Runnable. It sets ss[1] when it exists and an empty string otherwise. I'm keeping it inside the post so the ordering matches the else branch, which also posts. A test should bind a holder with a normal title, then rebind it with "推荐_", and check that the title ends up empty after the posted task runs. It should also check that "最新_abc" still shows "abc".